When a three-chapter daily study (yomi3) starts in one topic of a book and ends in the next, the reader's audio lessons do not line up with the chapters being studied. Each of the three chapters should get its own lesson, in order, so learners hear what they read.

ReadingChapter gets the first chapter from HalachaSelecionada and capituloSelecionado, and the last from bookName2, hativatHalacha2 and chapter2. It then fills audioUrls. The middle chapter is never passed in, so the reader has to work it out. My guess is that it works it out inside the first topic, for example by adding one to the first chapter. That fails when the study crosses into the next topic. In the Zmanim case the middle lesson should be the first entry of topic 2, numbered 0, not another chapter of topic 1.

I would rather find the middle chapter from the two ends than ask callers for an extra. If the last chapter is in a later topic and its number is above 0, the middle one is the entry before it in that topic. Otherwise it follows the first chapter in the first topic. Chapter 0 is a real entry here, so the code must not treat 0 as missing. Studies that stay in one topic must keep their current lessons. The test pins the exact three URLs for Zmanim, in order: 3_1_2, 3_2_0, 3_2_1.